Several list screens handle paging badly. On the price schedule screen, reached from a terminal's price link, the whole schedule arrives in one response, yet pulling up to load more can still change the list. It should stay exactly the periods shown, with nothing added or repeated. The same fix should cover the other paged lists, so that a failed request never skips or repeats a page and coming back to a screen starts again from page one. Users should never see duplicate or missing rows.

The price schedule screen shows its periods in a RecyclerView (rv_order) inside a refreshLayout that allows pull-up loading. The server returns every period in one go, three here (谷, 峰, 平), with exactly one marked 当前. The load-more path probably treats this like any paged list: it bumps a page counter and asks again, or re-adds what came back. If so, a pull-up could append the same three periods again. The same page bookkeeping is probably shared with the other lists I am touching: feedback, stations, vouchers, the features menu, the cooperation form and the service centre. There a failed first page seems to push the counter forward, so the next load-more skips page 1.

I'll make page tracking advance only after a page has actually arrived, and reset it when a screen comes back. For the price schedule, I need load-more to add nothing because the full list is already there. It could either finish without a request or ignore a repeat response. I still need to check how the screen wires its refresh listener before picking one.

The test extends the existing schedule check. After the usual assertions it calls autoLoadMore on the refreshLayout. It idles the main looper for two seconds so the load-more animation fires, and sleeps briefly so any network call can return. Then it idles again and asserts the adapter still holds 3 items. That confirms a pull-up neither duplicates rows nor drops any.